FileUseCaseImpl cannot be built by the DI graph. Its only constructor takes a FileRepository and carries no injection annotation. So any screen or view model that depends on FileUseCase cannot be resolved by the graph and has to build the object by hand. It should be constructor-injectable like the rest of the domain layer.

Today FileUseCaseImpl has a plain primary constructor taking a FileRepository, and it only delegates to the repository's flows. Nothing marks that constructor for injection, so Dagger/Hilt has no way to create it. The same is true of FileRepositoryImpl, which takes a FileApi. I could write a provider method in a module that calls the constructor by hand. But annotating the constructor with @Inject keeps the class the single source of truth and fits how the other use cases and repositories are being converted. The interface-to-impl mapping for FileUseCase still needs a @Binds entry in the app's bindings module, and probably FileRepository does too. I'll check that both appear there.

FileRepositoryImpl needs the same @Inject treatment, and FileApi must be provided somewhere in the graph, which still needs a look. No scope annotation is added, so each injection site gets a fresh instance. That is fine for stateless delegation. A test should confirm the graph compiles and that injecting FileUseCase yields a FileUseCaseImpl wired to the repository.